On the coupon list screen, choosing an entry in the merchant-coupon type or exchange-mode spinner does nothing: the list never refreshes. The store-coupon filters by type and exchange mode do refresh, but they do not tell the server who the member is or which city they are in. As a result, held coupons never show filled hearts. Separately, a coupon opened from this list can lose its pop ad if the member visited My coupons first. All of these should behave correctly.

In YouhuiActivity, the merchant branches of the type and exchange-mode spinner listeners build a body string ("ctype=" + (position + 4), or "useint=" + (position - 1)) and then throw it away. Nothing is requested, so the list stays as it was. The store tab's filters go through getbytype and getbyint. Those methods post only the filter parameters to getCouponsByType.htm and getCouponsByInt.htm, with no userId or cityName. The server therefore can't mark which coupons this member already holds, and the collect icons stay empty.

I'll make the merchant branches call getbytype and getbyint the same way the store tab does, adding "&mark=1" so the server returns merchant coupons. Inside both fetch methods I'll prefix the body with userId from MainActivity.userid and cityName from MainActivity.cityname. I'm doing it there rather than at every call site so that the store and merchant paths both pick it up. The other fetches probably already send these parameters in this form; that still needs a check. The prefix ends in "&", so the body that follows must not start with one.

The detail screen decides whether to show its pop ad from the static MyYouhuiActivity.judge_guanggao. If that flag stays set from a My coupons visit, it leaks into later openings. So the item click on this list will reset it to false before starting YouhuidetailActivity. The existing test that reset the flag by hand can then drop that step.

Tests should cover four things:
- Merchant type and exchange-mode selections change the listed coupons.
- Held coupons show collect_true after type and mode filtering.
- A detail opened from this list shows youhuidetailadvs as visible.
- That last case holds even right after a My coupons visit.